Robolectric tests that extend the shared test base interfere with one another. An HTTP request started by one test can answer after that test ends and redraw one of its screens while the next test is starting up. Tests should finish their outstanding requests before the next one begins.

AppTestBase has only a @Before setup. It resets statics such as IndexJumpUtil.IS_JUMP and the FileUtils SD paths. Nothing runs after a test, so a request a test fires keeps running. It probably runs on a background thread named "MyHttpUtil", judging by the thread name I plan to match. When it answers during the next test's setup, its callback touches a screen from the finished test before the new application exists, and that test fails for reasons unrelated to what it checks.

I'll add an @After method that polls Thread.getAllStackTraces() every 20 ms. It waits while any thread named "MyHttpUtil" is RUNNABLE, and gives up after 5000 ms so a hung request can't stall the suite. I'm only counting RUNNABLE threads on purpose. A pooled worker that is idle sits in WAITING, and waiting on it would always burn the full timeout. I still need to check how MyHttpUtil names its threads, since the match depends on that exact name. A good test fires a request, ends, and then checks that the next test sees no redraw from the earlier one.